When bold text is turned off, the configuration loaders pick the small plain proportional font by passing bare numbers to Font.getFont. A reader has to check the MIDP constant values, or lean on a comment, to know which font is meant. The project is moving away from such magic numbers toward the named Font and Graphics constants. Both font selections should say what they mean directly. The fonts actually chosen must not change at all.

Both loadconfiguration and loadcfg read a flag character from the config string. If it is '1' (49), bold_text becomes -1. Otherwise it becomes 0 and M.G gets Font.getFont(64,0,8). In loadcfg the font call sits behind the test ~bold_text!=0, which holds exactly when bold_text is 0, so it is the same condition in another form. The numbers 64, 0 and 8 are the MIDP values for FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. Only the comment above them says so.

I'll swap the literals for the named Font constants and leave the branching exactly as it is. The behaviour stays the same because the constants are the very values the code passes now. I won't rework the odd ~bold_text test. That is a separate cleanup and would widen the change for no gain. The comment above the loadconfiguration line now says the same thing as the code, so it can go or stay. The comment above loadcfg explains the ~bold_text test, so it stays.

The same cleanup belongs in other places. The startup font in M should use FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL in place of 64,1,8. Anchor values of 20 passed to drawString and drawImage should become Graphics.TOP|Graphics.LEFT, which equals 20. The raw soft-key codes in interfaces' dialog loops should be replaced with the smp_all key fields. Those fields probably need a check that they still hold -1, -4 and -26 on the target devices. A test should confirm that with bold off, both loaders leave M.G set to a font whose face, style and size match the old values. With bold on, the font must be left alone.